Screens that sit on the soft-key bar cannot reach their left, center and right soft-key entries from outside the class hierarchy. The inbox and the in-game screen need to set these entries in their constructors and open methods, and sometimes fire an entry's callback directly, for example when a tap lands on the already selected row. The slot names and the entry's callback field also do not match what the rest of the game code uses. The soft-key slots should be readable and writable from anywhere, under names consistent with that code. Drawing and key handling must not change.

Right now SoftKeyBar keeps three protected MenuItem fields, one per soft key. The draw method writes each non-null item's label at the bottom of the screen: left at x 5, center at GameCore.centerX, right at screenWidth minus 5. The bottom margin is 10 with large soft keys and 3 otherwise. processSoftKeys checks keyStates 5, 12 and 13, or isKeyHeld 2, 0 and 1. It clears the key flag, then runs the matching item's command if both the item and the command are non-null. None of that is wrong. The problem is reach and naming. The new inbox screen assigns this.leftCommand, this.centerCommand and this.rightCommand. On a tap of the selected row it calls leftCommand.action.run() itself. The game screen sets the same three names. Protected fields called leftSoftKey and so on, with a callback named command, don't fit any of that.

I'll rename the three fields to leftCommand, centerCommand and rightCommand, make them public, and refer to the item's callback as action. I could add getters and setters, or keep the old names and alias them. But the calling code already uses plain field access, and this is a small MIDP codebase that uses public fields throughout. Accessors would add code size for no real benefit. Keeping two names for the same slot invites one screen setting one name while the bar reads the other.

The behaviour inside the class must stay exactly as it is. I'll keep the same null guards on both the item and its callback, the same draw positions and anchors, and the same order of center, then left, then right in processSoftKeys. The key flag must still be cleared even when the slot is empty, so a press doesn't stay latched. Screens can now assign a slot to null from outside, and that has to be harmless in both methods. It already is.

Other code has to move with this. The item type's callback field must be renamed from command to action where MenuItem is defined. Every subclass or caller that still uses leftSoftKey, centerSoftKey, rightSoftKey or .command needs updating. A project-wide search should catch those. I also need to check how the screens that set these slots relate to this class, since they probably go through an intermediate base. A test should pin down a few things. Setting leftCommand and raising keyStates[12] runs its action exactly once and clears the flag. A slot with a null action, or a null slot, doesn't throw on key press or on draw. The labels still land at the same coordinates.